When the last challenge in the challenge sign-in is answered, the server's response no longer marks any challenge as current. The authentication activity still tries to pick a fragment for the current challenge, finds no id, and crashes with a NullPointerException. So a user who answers every challenge correctly never gets signed in. After the final answer, the app should sign the user in the same way the web sign-in's hub callback does, using the authorized redirect the server returns. The activity should then close and tell its caller whether sign-in worked.

Today changeFragmentOrPassResultBack always treats the response as if it has a current challenge. It saves the response into authPayload, reads getCurrentChallenge(), and takes index 0 as the challenge id. The existing comment already says the weak point: index 0 stays null if no response marked a challenge as current, and the switch in getFragmentByChallengeId then throws a NullPointerException. That is exactly the state after the final answer. The response carries no current challenge but does carry an "authorized_redirect". Nothing reads that redirect, so the flow can never finish.

I want to check the response itself before touching the fragment logic. A small static helper can walk the "challenges" array and return true if any entry has "current" set. If none does, I sign in and return early, and the existing fragment path runs only when a current challenge exists. I could have guarded on the null id after getCurrentChallenge instead. But that value depends on what authPayload kept from earlier responses, and asking the response directly is clearer. I also don't want to save a finished response into authPayload for nothing.

For the sign-in I will reuse HubCallbackTask rather than write a second code-for-session exchange. The web sign-in already uses it, and matching it is the whole point. I will pass it the parsed redirect Uri. The constructor argument is null here, and I still need to confirm the task accepts that. I will override onPostExecute to set RESULT_OK or RESULT_CANCELED from the Boolean and then call finish(). I will run it on THREAD_POOL_EXECUTOR so it isn't queued behind other serial AsyncTasks. Edge cases: the "challenges" key may be missing, and optJSONArray returning null is handled by the loop condition. If "authorized_redirect" is absent, optString gives an empty string. The task then probably fails, and the caller sees RESULT_CANCELED rather than a crash. The helper's loop assumes every array entry is an object, which I expect from the server. The class comment and the inline comment about index 0 need updating to describe the new behaviour.

A test, probably next to the AccessHandlerHubTest, should drive a user through the challenges against the test hub. After the last answer, it should check that the activity finishes with RESULT_OK and that the session is signed in. A response that has no current challenge and no usable redirect should end in RESULT_CANCELED, not an exception.